Tapping "Rate" in the main screen's menu crashes the app on devices with no app store. This happens because nothing can handle the market link. The same crash happens from the Rate Us dialog. On such devices the tap should do nothing rather than kill the app.

In the action_rate branch of the options menu handler in CFTPNewMain_Activity, I build an ACTION_VIEW intent for a "market://details?id=" URI with the package name and pass it straight to startActivity. When no installed app can handle the market scheme, such as on emulators, stripped-down builds or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. RateUsDialog's rate button launches the identical intent and has the same problem. That handler first saves rate_count and dismisses the dialog, so the crash comes after both.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and silently do nothing. The alternative is checking resolveActivity beforehand, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and covers the real failure. A web fallback or a toast would also work, but that is a separate choice. A test should confirm that both entry points survive a device with no handler for the market scheme.